Tapping the explanation button on the Halloween ghost shooter's hub should open the game's rules screen, and its pager should actually show the rules' pages. Today the rules pager is built from a general info adapter that is not told which rules to show. The hub's test should also cover this path so it cannot break again unnoticed.

HalloweenEventGameInfoActivity builds its rule pager in initForRulePage with an InfoPagerAdapter made from only the support fragment manager. It then sets the count to 4 to match the four indicator dots handled in onPageSelected. The adapter is imported from a ui.info package. That adapter probably picks its pages by an info type, so without one it likely has no Halloween rules to show. I want to import it from com.galvatra.mafia42.client.ui and pass INFOTYPE_HALLOWEEN_EVENT_GAME_INFO to its constructor. I'd rather do that than write a new adapter just for this screen. The count of 4 stays as it is. I still need to check that this constructor and constant exist on that class, and that the old package has no other callers.

In the hub test, after the score and reward checks, I'll tap button_halloween_main_explain and wait for HalloweenEventGameInfoActivity. Then I'll wait until pager_halloween_game_info_rule, cast to ViewPager, has at least one child. That proves the first page was really built and not just that the screen opened. I'll also update the class comment to say the explanation opens the rules on their first page.